The Robolectric test classes label their Javadoc comments with job numbers such as "Jobs 1-4:" or "Job 2, without an ad:". These numbers point to a numbered list that nobody reading the code has open. They carry no meaning on their own, and they go stale as soon as that list is renumbered or dropped. The comments should describe only the behaviour each class or test checks. This should hold in the splash test class and in every other test class that uses these labels, so the comments stay readable and true without any outside document.

In SplashJobsTest, the class comment and each test's comment start with a job reference. The class comment says "Jobs 1-4" and then lists consent on the first run, the start-page ad, the first-run guide, and a deep link or push target. The per-test comments use forms like "Job 1:", "Job 1, refusing:", "Job 2, without an ad:", "Job 3:" and "Job 4:". After each prefix comes a sentence that already states what the test checks. For example, one says the ad shows for 3 s with its skip label and skipping enters the app at once. Another says a logged-out user's deep link asks for login instead.

The prefixes only make sense next to a numbered job list that lives outside the code. A reader of the test file cannot use the number to find anything. If that list is ever renumbered, the comments become wrong without any sign of it. The other test classes (MineTest, SettingsTest, LoginTest, BrandTest, CityAndMapTest, ShopListTest, BuildingTest and more) carry the same kind of labels, such as "Jobs 75, 14, 78, 79, 80, 82". So this is a sweep across the whole test suite, not a fix to a single file.

I considered putting the numbers somewhere else, for example in a short index comment or a JUnit category, rather than deleting them. That keeps the dependency on the outside list, which is the actual problem. Cutting the prefix and keeping the sentence after it loses nothing a reader needs. The class name and the test method names, such as startPageAdShowsAndSkipEntersMain and deepLinkNeedsLoginAndPushWithoutIdIsDropped, already group and identify the tests.

The edge cases are in the wording. Some prefixes carry a qualifier that is part of the meaning: "Job 1, refusing:", "Job 2, without an ad:", and in CityAndMapTest "Job 23, on a phone's screen:". For these I keep the qualifier as the start of the sentence, giving "Refusing: every screen closes…", "Without an ad: no data…" and "On a phone's screen: …". I only capitalise the first word. Where the prefix was a bare "Job N:", the next word becomes the sentence start and gets a capital, as in "The agreement comes up first…" and "Untouched, the ad enters the app…". Where the text after the prefix begins with a quoted Chinese label, such as "周边好铺", it stays as it is. One comment in CityAndMapTest is a multi-line block, and only its first line changes.

Nothing outside the comments changes. Test method names, the annotations and rules, and every assertion stay exactly as they are. In this file that includes the RobolectricTestRunner annotation, the returning(...) and firstRun() helpers, and the expected class names. The other test files shown get the same comment-only treatment. I still need to search the remaining test sources for any other "Job " or "Jobs " prefixes, so none are left half-converted.

No new test is needed, because behaviour is unchanged. The check is that the suite compiles and runs the same as before. A text search for "Job " followed by a digit across the test sources should then come back empty.